The builder setters on the trip-related classes are cluttered. Each fluent setter, such as vehiclePathPoints, tripUuid, currentRoute, etaToPickup and meetupLocation on the TripDriverLocationUpdateV2 builder, first copies `this` into a local variable. It then assigns the field through that local and returns it. The indirection adds nothing and makes the setters harder to read and review. I want every setter to read plainly, assigning the field and returning the builder itself. The public API, the null checks on required fields and the chaining behaviour must stay exactly as they are now.

Today every setter in this builder follows one pattern. Setters for required fields first call Intrinsics.checkNotNullParameter; vehiclePathPoints and tripUuid are the two shown here. The setter then declares a local of the builder type initialised to `this`, writes the field through that local, and returns the local. Because the local is always `this`, the behaviour is identical to writing the field on `this` and returning `this`. The local is pure noise, and it repeats in every setter. It is unclear why the code took this shape, but nothing depends on the alias.

The fix is mechanical. In each setter I drop the local, assign the field directly on `this`, and return `this`. I keep the null checks exactly where they are and with the same message strings. This matches the comment that says required setters reject null at once and optional ones accept null to clear the value. A larger restructuring would also be possible, for example sharing a generic setter helper or switching to a different builder style. I am not doing that, because it would change the surface callers depend on and blow up the scope. The point is readability with zero behavioural change.

The same pattern exists in the sibling builders, and they need the same treatment so the codebase stays consistent. These are Trip, TripDriverLocationUpdate, TripSummary, TripRatingMetaData and GetTripRequest, and probably others. Some setters need a little care. Trip's meta setter and TripDriverLocationUpdate's vehiclePathPoint setter both check a sub-builder field before assigning. There, the guard must now read the field on `this`, and the IllegalStateException and its message must stay intact. The setters in this file carry no such guard, so here the change is purely the assignment and return. build() is not touched.

Tests should pin down that each setter returns the very same builder instance, so chaining still works. A value set through a setter must reach the built object. Passing null to vehiclePathPoints or tripUuid must still throw. Passing null to an optional setter such as etaToPickup or meetupLocation must clear a previously set value. For the sibling builders with sub-builder guards, a test should confirm that setting the value after requesting the sub-builder still throws the same exception.